The RSA crypto provider no longer lines up with its request helper. The helper's operations now go by different names, and the SM2 provider and the business-model classes are being brought in line with their own helpers at the same time. As things stand, the RSA provider still calls the helper by the old names, so it falls out of step with the rest of the crypto layer. Every provider entry point should keep behaving exactly as it does today: the same arguments in the same order, the same Base64 handling, and the same use of the extra headers.

Every override in RsaCryptoProvider is a thin forwarder to rsaRequest, and none of them does any work of its own. verifyRequest, checkBytes and deriveBytes pass appId, deviceToken and appSecret. verifyBytes does not pass those credentials; it only Base64-decodes newCheckValue. verifySignature forwards its byte[] appId parameter, which shadows the field, and passes version through. checkSignature is the one path that goes through withHeaders(extraParams). The behaviour is fine. The problem is that the helper's method names have moved, so each call site has to point at the name the helper now exposes.

I could leave the old names on the helper as aliases and touch nothing here. I'd rather not. That leaves two names for each operation, and the SM2 side is already switching over directly, so keeping the RSA side on aliases would make the two providers read differently. Instead I'll retarget each call. verifyRequest goes to checkPinOnly, verifyBytes to verifySignature, verifySignature to verifyWithCertificate, transformData to signRsaData, checkSignature to registerKeyPair, checkBytes to verifyRsaDataOnly, and deriveBytes to decryptRsaData. Argument lists and their order stay exactly as they are.

The easiest mistake here is the verifySignature name. On the helper that name now means the keyed byte check that verifyBytes uses. The provider's own verifySignature has to go to verifyWithCertificate instead. The two parameter shapes differ: one is int, String, byte[], byte[]; the other is byte[], byte[], byte[], int. So a wrong pairing would probably not compile rather than silently bind to the wrong method, but I'll still check both by eye. The helper names are also not obvious from the provider's names; checkSignature landing on registerKeyPair is one example. So I'll confirm each target against the helper's own signatures before relying on it. The Base64 decoding in verifyBytes and checkBytes has to stay where it is, and withHeaders(extraParams) has to stay on the checkSignature path only.

A test should mock or spy on the RSA request helper and call each provider method once. It should assert that the intended helper method receives exactly the forwarded values. That means the credentials where they apply, a decoded byte array rather than the Base64 text, and the byte[] appId parameter rather than the field in verifySignature. It should also assert that extraParams are applied only on the checkSignature path.